Across the activities, view lookups are written as `findViewById<View>(id) as SomeType`, or as a typed lookup that is cast again to the same type. The redundant casts are noise, they trigger compiler warnings, and they hide what each view actually is. Clean up the bingzheng option screen and the similar spots elsewhere so each lookup asks directly for the type it needs. The behaviour must stay exactly the same, including how chips are added and removed.

In RenTiDaoZhengBingZhengActivity, each of the eight option rows inflates item_bingzheng_xuanxiang. It then fetches bingzheng_rl, mingcheng_tv and xuanze_iv with a generic View lookup and casts each result to RelativeLayout, TextView or ImageView. The click handler does the same for word_tv and shanchu_iv in the inflated item_bingzheng chip. The generic findViewById already takes a type parameter, so I pass the concrete type there and drop the `as` casts. After that, android.view.View is no longer used in this file and its import goes. The loop, the label text and the click handler stay as they are. That includes the quirk that each click inflates another chip, and that the delete icon removes only its own chip instance from fl_xianshi. That is outside the scope of this cleanup.

A cast and a typed lookup behave the same here. If an id pointed at the wrong type, the cast would throw ClassCastException at that line. With the type argument, the failure probably moves to the first use of the result. So I want the types to match the layouts, which they should if the current code runs at all. Other activities get the same treatment. That covers redundant `as View` and `as TextView` casts and three temporary variables that can be inlined. It also covers literal constants: 17 becomes Gravity.CENTER, and orientation 1 becomes LinearLayoutManager.VERTICAL. There is no new logic to test. A build with no new warnings and a quick tap-through of adding and deleting chips is enough.